A book's own reader settings (direction, page-flip engine, tap-zone bounds, panel reading and the rest) take priority over the global ones, but only in memory. They are not kept with the book, so they are lost when the reader reopens. They should be saved on the book's record, and reading the book back should give exactly the settings that were saved. Clearing a book's settings should leave it with none, so it falls back to the global settings.

Today the parser turns a book's stored readerSettings string into a per-book override object. Blank or null input gives null, and any parsing failure drops every override. The book DAO can upsert a whole book, update reading progress and delete a book, but it cannot write the settings column on its own. The only way to persist a book's settings is to upsert the entire entity, and that could overwrite progress or other fields changed in the meantime. So I am adding a narrow DAO method that runs an UPDATE on readerSettings for one id, plus a helper that serializes the settings object (or writes an empty string when there is none) and calls it. The empty string works as "no settings" because the parser already maps blank input to null. The value object's name changes from BookOverrides to BookReaderSettings, since it now describes what is stored with the book rather than a temporary overlay. In the same parser I am pointing the flip-engine lookup at FlipEngine.fromKey and its key, and the blinds labels at ReaderPrefs.

The round trip compares the saved object with the parsed one. That only holds if the settings type has value equality and toJson writes every field that parse reads, including flipEngine, the tap-zone floats and panelRead. I still need to check that.

The existing override test is pure logic, so it needs Robolectric to reach a real database. The new test inserts a book with empty settings and saves settings built by BangumiSubjectApi.mergeOverrides, whose name is unclear for this purpose. It then reads the row back via findById and asserts that parsing equals the saved object. Saving null must parse back to null. The test closes the database and resets AppDatabase.instance in a finally block so other tests get a fresh singleton.